The community Robolectric tests run inside a bare Application. The wallet deep-link test checks the started activity on the application itself. Real navigation now launches from the activity in front, so the test should run in an app like the real one, minus SDK start-up, and assert on that front activity.

Today WalletManagerTest and SubscribeChannelsTest are configured with a plain android.app.Application. The wallet test calls AdvertImageSaver.open with the application and reads the started intent from shadowOf(app).getNextStartedActivity(). Probably the navigation path now depends on ArchApp and starts activities from whatever activity is in front, which a bare Application cannot provide. I'll point both tests at a small test application that extends ArchApp. It overrides initSdks, onAppStart and onAppStop to do nothing and returns "test" from getChannel, so SDK start-up does not run under Robolectric. I prefer this to mocking the navigation, because the tests stay close to the real app.

In the wallet test, I'll build and set up a plain Activity with Robolectric before calling open, so there is a front activity. I'll then read the next started intent from shadowOf(front) and not from the application. The test should still check that the component is HomeActivity for the my-wallet URL. It should also check that open returns false for the other wallet path. Whether ArchApp actually tracks the front activity through a plain Activity's lifecycle still needs a look.